In Game, the field holding the ShopController and its setter are named after shop items (shopItems, setShopItems), but they hold the controller itself. This misleads readers into thinking it is a collection. Rename them to reflect the controller, keeping behavior identical.

Game keeps a ShopController in a field called shopItems and exposes it through setShopItems. Inside applySkill it calls shopItems.getItemById(itemId) to resolve the item, then returns early if the item is null or not in the caller's inventoryIds. The name reads like a list of ShopItem objects, yet the type is the controller that looks items up. I want the field and setter named after what they hold, so shopController and setShopController. This is a pure rename with no change in logic, so applySkill's lookup and its checks stay exactly as they are.

The setter is public, so whatever wires the controller into Game probably calls setShopItems today. Every such caller has to move to the new name or the build breaks, and I still need to search the project for them. A compile plus any existing test of applySkill should be enough to confirm nothing shifted. No new test is needed beyond making sure the controller is still injected before skills are applied.